The applet loading indicator starts its spinning animation when it is created, and the animation never stops. After the view is removed from the screen, the infinite animator keeps running and invalidating a view nobody sees. That wastes CPU and battery, and it probably keeps the view alive longer than it should. The indicator should animate only while it is attached to a window. It should stop when it is detached and resume if it is attached again, and it should look the same while it is on screen.

Right now the init block builds a ValueAnimator from 0 to 1 with a 1200 ms duration and INFINITE repeat count, and starts it on the spot without keeping a reference. The update listener writes `progress` and drives redraws. Nothing can reach the animator afterwards, so nothing can cancel it, and it runs for as long as the animation system keeps a hold on it. The class doc even says "forever". The fix needs a handle, so I'm storing it in a private `animator` field.

I'm tying the lifecycle to onAttachedToWindow and onDetachedFromWindow. Visibility callbacks or a public start/stop pair would push that job onto callers, and attach/detach is the natural boundary for a self-contained indicator. I'm keeping the start at construction so the behaviour for an attached view stays as it is. On attach, a view that was just built will already have a running animator, so I guard with `isStarted` to avoid restarting it and making the dot jump back to the start. On detach I call `cancel()` before `super.onDetachedFromWindow()`, which leaves `progress` wherever it stopped. A re-attached view then starts again from 0, and that is fine for a loading spinner.

I'm also updating the class doc and the comment in the init block so they no longer claim the animation runs forever. One edge case: a view that is constructed but never attached still has its animator running until it is attached and detached. A test should check that after a detach the animator is no longer running, and that a later attach starts it again.